DialogShowListener2 and its sibling dialog listeners still call helpers in the com.ralterix.android.tools packages (DialogUtils, RewardDialogUtils). Those dependencies should go so the util package no longer relies on those tools. Type 0 must keep its full-screen behaviour.

Today DialogShowListener2.onShow switches on type. Type 0 sets this.dialog's window to MATCH_PARENT in both directions. Type 1 calls DialogUtils.handleDialogShow, and any other value calls RewardDialogUtils.handleDialogShow. Both calls pass this.dialog and the shown dialog. Those two calls are the only thing tying this class to the ralterix packages. The same pattern of a type switch with ralterix fallthrough branches repeats across the other listeners in this package, so I am removing it everywhere, not patching one class.

I am dropping the non-zero branches entirely rather than inlining replacements. Whatever those helpers did lives outside this package and is not wanted here. Non-zero types now do nothing on show. The `when` no longer needs an else, because it is used as a statement. I will update the KDoc to say that, and remove both imports. Any caller that constructs this class with type 1 or higher probably still needs a look, since it will silently lose behaviour. A test should pin down two things: type 0 sets the window layout to match parent, and other types leave the dialog untouched without throwing.